The "mine" screen talks to its scrollable header layout through single-letter method names: `c()` on the layout and `a(...)` on its helper. Nobody reading the activity can tell what these calls do without opening the layout class. The calls should read as what they do: whether pull-to-refresh may start, and which tab fragment is the current scroll target. Behaviour must stay exactly the same.

Today `MenHuMineActivity` calls `mScrollLayout.c()` inside `checkCanDoRefresh` to decide whether the PtrFrameLayout may begin a refresh. In three places it calls `mScrollLayout.getHelper().a(fragments.get(...))`: the tab click handler, `onPageSelected`, and the initial setup for page 0. Those calls tell the helper which fragment's content the header scroll should follow. The comments next to them already explain the intent, but the names carry none of it. I'll rename the layout method to `canPtr()` and the helper method to `setCurrentScrollableContainer(...)`. I'm choosing a real rename over an extra comment or a wrapper in the activity, because the other places that call into this layout should get the clarity too.

The renames belong in the scrollable layout and helper classes, and every other caller of `c()` and `a(...)` in the project needs updating. I still need to search for those callers, since a missed one is a compile error rather than a silent bug. Logic must not change. Pull-to-refresh should still trigger only when the layout allows it. Tab clicks, swipes and first launch should each still register the right fragment. A quick manual check of refreshing and switching tabs should confirm it.